The request-error dialog is reached through several differently named helpers: an extension on Context, a top-level function, and a method on ErrorDialogs. Their callback parameters are also named inconsistently (onRetry, onAccept, actionLambda). Callers should all use one entry point so behaviour stays uniform and is easy to follow.

In LoadCyroVikCoroutine the failed request goes to context.showRequestErrorWithDefaults from the errorhandling package. It passes the request result plus a CartRefreshCallback as onErrorConfirm. Other callers reach a similar dialog through ErrorDialogs.showRequestErrorWithDefaults or through a top-level api.showRequestErrorWithDefaults, and they name the "accept" callback differently in each place. Having several variants makes it unclear which defaults apply, and every caller has to pick one. I am moving every call site to ErrorDialogs.showRequestError, with the context passed explicitly, rather than keeping the extension form. Most callers already use the ErrorDialogs object.

Here that means swapping the import for api.ErrorDialogs and keeping the same named arguments. I still need to check that the consolidated function really accepts onErrorConfirm. If it does not, the argument should probably become onAcceptWithNoAction, as it does elsewhere. The comment about always refreshing through CartRefreshCallback must stay true. A test should show that a failed request still opens the default error dialog and that confirming it runs CartRefreshCallback.